When the ActiveMQ change-log consumer can't publish an entry, for example because the broker refuses the send, the failure is only printed. The loop moves on and the entry counts as processed, so the message is lost with nothing to signal it. Each failed attempt also leaves its broker connection open. A failed entry should not count as processed, so that it is retried on the next run, and no connection should outlive its attempt, whether the send succeeds or fails.

Today processChangeLogEntries in ActiveMQTest opens a fresh connection, session and producer for every entry inside a try block. The catch prints the exception and its stack trace and then falls through, so the loop continues and the entry counts as done. The connection is a local declared inside the try, so once an exception is thrown there is no handle left to close it. That leaves two problems: lost messages and leaked client connections on the broker. The comment above the block even describes the swallowing as the intended behaviour, and it needs rewording.

I want to rethrow from the catch so the failure reaches the caller. Going by the existing error test, the base class then probably reports the last good sequence as the one before the failing entry, which makes the entry retry on the next run. I'm keeping the print so the log still shows the cause. To close the connection I need to lift the variable out of the try, start it as null, and close it in a finally guarded by a null check, because createConnection itself can fail. That covers both the success and failure paths. The finally also seems to be the first explicit close on the success path, so the normal path stops leaking as well.

The test needs a send that the broker rejects while the connection itself still works. A broker plugin whose BrokerFilter throws from send while a static flag is set does this. The test should check that the returned sequence is one below the entry's, and that the broker's client list empties. The close may reach the broker asynchronously, so the test polls briefly before asserting zero clients. It also has to reset the flag afterwards so other tests aren't affected.